ButterKnife view bindings and click handlers in the product, logistics and mobile modules still point at the separate R2 id class, while everything else uses R. They should reference R ids directly, so these screens build and bind without relying on a generated R2 class.

In this activity the toolbar field is bound with @BindView(R2.id.toolbar) and onViewClicked is wired with @OnClick(R2.id.btn_confirm). Meanwhile getLayoutId already returns R.layout.activity_prod_price_batch_modify, so only the annotations depend on R2 and its import. The other modules do the same: their annotations use R2, but their onClick bodies compare v.getId() against R.id. I want one id source, and my guess is that the build is dropping R2 generation. So I switch each annotation to the matching R.id name and remove the R2 import, keeping field names, handlers and ids unchanged.

One risk: annotation values have to be compile-time constants. If any of these modules still builds with non-final R fields, R.id.* will not compile in an annotation, so the module build settings still need checking. Every file that imports R2 has to change together, or the build breaks wherever R2 no longer exists. A check should confirm that the modules compile, that the toolbar binds, and that tapping btn_confirm reaches onViewClicked and the controller.